When a card has a positive target height, resizing it to that height is unreliable. The relayout that follows a resize can ask for another height change, and that can repeat several times. The card can then end up taller or shorter than requested, because its bounds are adjusted by a difference measured before the relayout. Cards should settle in a single pass at exactly the requested height.

When the content height is off from targetHeight by more than one pixel, the layout path calls onHeightChanged(targetHeight). The resize logic scales the width by targetHeight / contentRect.height(), floors it, calls setPosition and then runs layoutContent again. That relayout reaches the same target-height check. It can call onHeightChanged again, nesting resizes until the height falls within a pixel. Afterwards onHeightChanged extends contentRect.bottom and paddedRect.bottom by diff. As far as I can tell, diff is computed before the relayout, although that part still needs a check. The relayout itself changes contentRect, so the stale diff can add to a height that has already moved and overshoot or undershoot the request.

I plan to guard the nested relayout with a private isResizing flag. It is set around the layoutContent call in the resize step, and the target-height check is skipped while it is true. I prefer this to relying on the one-pixel tolerance to converge, because that tolerance gives no bound on the recursion. After the relayout, onHeightChanged recomputes the difference as height - contentRect.height() and applies that to both rects, so the final bounds match the request whatever the relayout produced. The flag is only reset on normal return; an exception inside layoutContent would leave it set, which is worth a look. A test should check that onHeightChanged runs once per resize and that contentRect.height() equals the requested height afterwards.